The album share screen should show the icon and name of the platform the user logged in with, taken from the account layer's account info. Today it reads this through an older current-account call and field names. When no user or platform is recorded, the layout's default icon and name should stay.

Today AlbumShareActivity asks AccountApi.getInstance(app).getCurrentAccount() for an AccountInfo. It sets the icon from iconResId and the name from name. Both are skipped when the result is null, so the layout defaults remain. The account layer now exposes getAccountInfo(). It builds an AccountInfo from the stored UserModel's platform type and returns null when there is no user or no platform type. That AccountInfo carries iconRes (a drawable id) and label (a string id). So this activity only needs to switch to that call and those field names, and keep the null guard.

One edge case is a platform type outside 2, 3, 6 and 8. Then iconRes and label stay 0, and setImageResource(0) and setText(0) probably clear the image or throw for a missing string. That still needs a look. A test should check that the weibo and qq entries show their icon and label, and that a missing user leaves the defaults.